The expandable list of balances shows wrong or stale content. A group whose balance is between zero and one, such as 0.5, shows a blank instead of the amount. When list rows are reused, a group with no children can keep the expanded indicator and hidden divider left over from an earlier group. A child row with no expiration date can keep text from another child. Fractional balances should be shown, childless groups should always look collapsed with their divider visible, and children without a date should show empty text, so users never see misleading leftover values.

The group view formats the balance with a DecimalFormat pattern of "##.##", which has no required integer digit. A value like 0.5 therefore formats as ".5". That string is then compared with "0" to decide whether to show it. Since '.' sorts before '0', ".5" compares below "0" and the balance is blanked, as if it were zero. Changing the pattern to "#0.##" forces a leading zero, so 0.5 becomes "0.5", which compares above "0" and is shown. Zero itself still formats as "0" and stays blank. Whole and larger values format as before, still with at most two fraction digits. I keep the string comparison as it is and only fix the comment that names the pattern.

The other two problems look like view reuse. In the group view, the indicator's activated state and the divider's visibility are set only when getChildrenCount is not zero. A recycled view for a childless group probably keeps whatever an expanded group left there. I add an else branch that deactivates the indicator and makes the divider visible, which matches the collapsed case of the existing branch. In the child view, the text is set only when getExpirationDate is non-null, so a reused row keeps its old text. An else branch that sets empty text fixes that. I also update the comment that described the old behaviour of leaving the text as it was.

Tests should check that 0.5 shows "0.5", that 0 and 3.0 show blank and "3", and that 12.5 shows "12.5". They should also check that a childless group, drawn into a view previously used by an expanded group, comes out deactivated with the divider visible. Finally, a child without a date drawn into a row that had text should end up empty.